Single-argument callbacks in this code are typed with several home-grown interfaces: common.Predicate, SingleArgFunction, UnaryFunction and Snackbar_eQBnUkQ. Each does the same job, so callers have to know which one a given API wants. Kotlin lambdas also cannot be handed straight to these APIs. GridSpacingDecoration's fullSpan test is one such case, as are the traversal query and filter methods and the predicate adapters. These should all accept Kotlin's standard one-argument function type, so any ordinary lambda works everywhere. Behaviour must stay the same.

Today GridSpacingDecoration keeps its fullSpan test in a field typed common.Predicate<Integer, Boolean>. It accepts that test through two constructors. The full constructor takes a Predicate with a wildcard, checks it with Checks.checkParameter, and stores it through an unchecked cast. The other constructor takes a raw Predicate plus a defaultsMask. When bit 64 is set in the mask, defaultFullSpan supplies DefaultFilter.INSTANCE. The file also imports common.Predicate twice, which is harmless but untidy. The predicate is asked last for every adapter position, and a true answer clears the top and bottom offsets.

The trouble is that common.Predicate is only one of several interchangeable one-argument types in the project. TraversalQuery.filter takes a Snackbar_eQBnUkQ, TraversalItem.query takes a SingleArgFunction, and MatchPredicate, FunctionPredicate and PredicateFilter wrap a UnaryFunction. A Kotlin caller cannot pass a lambda to any of these without an adapter. I want to standardise on kotlin.jvm.functions.Function1, because the Kotlin compiler already produces it for every lambda and Java can implement it directly.

I could keep common.Predicate and make it extend Function1, or add small wrapper classes at each entry point. Either way there would still be two types in play, and the confusion would stay. So I am replacing the types outright. In this file that means the import, the field, both constructor parameters, the unchecked cast and the return type of defaultFullSpan. The raw form in the mask constructor and the unchecked cast can stay as they are. Only the type they refer to changes.

The same replacement has to happen wherever these types are implemented or accepted. DefaultFilter, SeekCompletePredicate and SelectItemsDomainModel$HeaderPredicate have to implement Function1. So does SchemaMigrations$ColumnNameMatcher, which currently implements UnaryFunction<ColumnInfo, Boolean>. The filter and traverse overrides in ThumbProviders, ProviderRegistry and TraversalSource need the new parameter type, and so does ProviderTraversal.query. The three java.util.function.Predicate adapters need their delegate typed as Function1. Any place that calls the old interface's method, such as the fullSpan call in getItemOffsets, probably has to switch to invoke. That still needs a look, along with each implementor's method name, because a raw implementation with the wrong method name would not compile against the new interface. The files that declared the old interfaces should probably go once nothing refers to them.

On edge cases, Function1 returns a boxed Boolean, just like the Predicate<Integer, Boolean> it replaces, so unboxing behaviour does not change. A null answer would still fail at the call site, as it would now. A test should pin down several things. A fullSpan lambda that returns true for a position clears the vertical offsets for that position. The instance installed by bit 64 never clears any offsets. A plain Kotlin lambda can be passed to the constructor and to the traversal query methods without any adapter. Beyond that, I want the spacing results to match what the existing predicate implementations gave before.